The INSTALL line pattern and whitespace separator in PackageLinks are typed with an unclear class, `sy1`. Because of that, callers have to go through opaque helper types to match manager lines. These patterns should be ordinary Kotlin regexes, so that matching code stays readable and maintainable.

Right now PackageLinks builds commandPattern and separatorPattern as instances of `sy1`, an unclear type. CommandPageLoader calls `.b(...)` on it to get a match, then reads groups by casting `match.a()` to a List. CommandDetailModel's seeAlsoPattern has the same problem: the loader wraps it in several unnamed sequence classes and carries an odd negative-length bounds check. I'll type all three patterns as kotlin.text.Regex. That is the type the code already treats them as in practice, and wrapping java.util.regex by hand would only add another layer.

The pattern strings themselves stay exactly as they are. Group 1 is still the manager and group 2 the command line. In CommandPageLoader, `.b` becomes `find(text, 0)`, the group lookups use `getGroupValues()`, and the SEE ALSO chain uses `findAll` with SequencesKt map and filter. Other users of separatorPattern probably need a look too. Tests should check that "apt: sudo apt install tar" still yields apt and the command line, that a mixed-case manager is lowercased, that a non-matching line gives null, and that SEE ALSO names come out in order.